In account settings, confirming the "delete account" dialog deletes the account straight away. The user never sees the account deletion screen, where they must tick an acknowledgement box before confirming. Confirming the dialog should open that screen instead, so deletion always goes through the acknowledgement step. The settings code should also use the same readable RxJava stream calls as the other screens.

Right now the dialog's `onConfirm` calls `deleteAccount()` directly. That method chains `AppApi.getInstance().deleteAccount()` through `.g(clearAllData)`, `.m(oa.a_2.a())` and `.v(onDeleteAccountSuccess, ApiErrorCallback)`, where the error path calls `logout()`. It then registers the result with `disposables.b`. The single-letter names and the `pa.b_2` type are unclear, and the other screens are switching to `Disposable`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The real fix is small: `onConfirm` should start `DeleteAccountActivity`, which already owns the acknowledgement checkbox and its own delete flow.

I'll keep `deleteAccount()` here, rewritten with the standard operator names. I'll point it at `AppApi.logout()`, which is what `DeleteAccountActivity.deleteAccount` calls. Two things still need a look: whether this local method is used anywhere, and whether `AppApi.deleteAccount()` still has callers. One edge case: if `clearAllData` throws inside `doOnNext`, the error callback runs and calls `logout()`. A test should check that confirming the dialog launches `DeleteAccountActivity` without firing any network call, and that `deleteAccount()` delivers its result on the main thread with the subscription added to `disposables`.